The player state tracker has nowhere to record two facts the player needs: whether audio may keep playing while the app is in the background, and whether the UI container should survive a release so a later setup can use it again. Without them, release and backgrounding cannot act on these choices. The tracker's playlist is also an untyped list, so callers must cast each entry. I want both choices held on the tracker, and the playlist typed as a list of playlist items.

The tracker is a plain state holder. It implements a long list of advertising, casting and player listeners, and keeps what it learns in public fields such as adBreakActive, fullscreen, position and castActive. It has no field saying whether background audio is allowed, and none saying the UI container should be kept when the player is released. The playlist field is a raw List, so every reader treats entries as Object and casts them to PlaylistItem.

I am adding two public booleans next to adBreakActive: backgroundAudioAllowed and retainUiOnRelease. The retain flag gets a short doc comment, because its name alone does not say that the container is kept for a later setup. I am using plain public fields because that is how the tracker already exposes state, and a separate settings object or accessors would not fit. Java booleans start as false, so a tracker where neither is set reports background audio as off and the UI as not retained. I am also changing the playlist field to List<PlaylistItem>. PlaylistItem must be importable in this file, which I still need to check.

Other code has to change with this. Whatever handles release and backgrounding probably needs to read the new flags, and that still needs a look. Code that assigns the playlist from a raw list may now raise unchecked warnings, and any code that puts other element types into it needs checking. A test should confirm that both flags start false, that a playlist event stores typed items readable without casts, and that a release with the retain flag set keeps the UI container for the next setup.